Two things about pool expressions in activity definitions need fixing. First, `pool.byRoleAndOrg` and `pool.byGroupAndOrg` should accept just two arguments (role or group, and org). When the scope flag is left off, they should behave as if `N` had been given, so `pool.byRoleAndOrg(manager,ITC_FIN)` resolves the same users as `pool.byRoleAndOrg(manager,ITC_FIN,N)`. Second, an expression with empty parentheses such as `pool.byLoginUser()` should not produce a blank `param1` in its request context. Authors shouldn't have to spell out the default, and empty calls shouldn't carry phantom parameters.

The existing tests call `pool.byRoleAndOrg` and `pool.byGroupAndOrg` only in their three-argument form, with `N` or `AO` as the last argument. Leaving off the flag probably either fails when the third argument is read or passes an empty value that matches no scope. The argument text is probably split on commas and stored as positional parameters in the request context that `ActivityParseUser.getUserRequestContext` builds. If so, `()` splits into a single empty string and turns up as an empty `param1`. That would also explain why the handler has nothing sensible to read when the flag is absent.

I'd fix this at two levels. In the parser, an empty argument list should produce no parameters at all, rather than one empty one. In the two handlers, a missing third parameter should fall back to `N`, which is the scope the existing assertions already treat as the normal case. Defaulting inside each handler is better than trying to guess in the parser, because only the handler knows which position is optional. I need to check whether other pool functions read parameters in a way that relied on an empty `param1` being present. I also need to check whether a genuinely empty value in the middle of an argument list, such as `(a,,b)`, should still keep its position. I'll leave that behaviour as it is.

The tests should pin down several things. `pool.byRoleAndOrg(manager,ITC_FIN)` should return `u3`, and `pool.byGroupAndOrg(auditors,ITC_FIN)` should return `u4`, matching their `N` counterparts. The existing `AO` cases should stay as they are. Finally, I'll autowire `ActivityParseUser` into `SelectUserTest` and assert that the context for `pool.byLoginUser()` has a null `param1`.